The recommended apps screen can show a stale banner. Each time the ads are split, the banner list keeps the banners from earlier calls, and only its first entry is read. So an old banner wins over the current one. The banner should always reflect the latest ads list.

Right now splitAdsByUid rebuilds RecommendedAds.itemList and HomeScreen.pinnedAds from Recommanded.adsList on every call. It clears both first, but it never clears bannerAds. Entries from earlier calls stay at the front, and later code reads only the first one. Once the ads change, or the fragment is shown again, the banner comes from an old list and not from the first non-pinned uid below 200 in the current list. Repeated calls also make bannerAds keep growing. The code already handles the other two lists by clearing them at the start, so the same treatment fits here. I can then update the comment so it no longer says bannerAds is left alone.

The test's setup currently clears bannerAds by hand to cover up this behaviour. That line should go, so the tests depend on the fragment resetting its own state. A test should run the split twice with different ads lists and check that the banner shown is the one from the second list. It should also check the case where the second list has no eligible banner, so that the banner list ends up empty and no leftover banner is shown.